The episode screen fragment for a movie or series detail page is hard to read and maintain. Its locals, fields and parameters have names that say nothing about what they hold. The lazy navigation-arguments holder is called as if it were a view model. The NavController is named like an event sink. Views looked up by id carry numbered placeholder names, and the season-focus callback takes a parameter named after its type. I want these renamed so they describe their contents, with no change to behaviour. The same cleanup is under way in the related detail activity and adapters.

Right now `MovieDetailEpisodeFragment` works, but reading it takes effort. The field that wraps `NavArgsLazy` over `EpisodeFragmentArgs` is called `episodeArgsViewModel`. It holds navigation arguments, not a view model, and anyone who sees `episodeArgsViewModel.getValue()` in `onViewCreated` will probably go hunting for a ViewModel class that isn't there. In `sendContinueWatching` the result of `NavHostFragment.findNavController(this)` goes into a local called `eventSink`. That suggests some bus, when the code only calls `navigate` with a `ContinueWatchingEvent`. The fragment already posts to a real event bus in its player-launch path, so the misleading name is doubly confusing.

In the rest of the file the names are just mechanical. `viewFindViewById`, `viewFindViewById2` and `viewFindViewById3` hold the back button, the seasons RecyclerView and the episodes RecyclerView. `arrayListSeasons` is the seasons list pulled from `movieDetail`. `contextV0` is only `requireContext()`. `componentActivityL` is `getActivity()`. In `onSeasonFocus(ArrayList arrayList, boolean hasFocus)` the parameter's own null check already calls it "episodes", and the body assigns it to `this.episodes`.

My plan is to rename only, one meaningful name for each. The args holder becomes `navArgs` and the controller local becomes `navController`. The three found views become `backButtonView`, `seasonListView` and `episodeListView`. The others become `seasons`, `context`, `activity` and `episodes`. I'm not changing the `findViewById` plus `checkNotNullExpressionValue` plus cast pattern. The lookups stay in the same order and keep the same null checks, the message strings stay the same, and the `checkNotNull` on the seasons list stays. I'm also not pulling out a helper or reading the args once into a local, even though `onViewCreated` calls `getValue()` on the lazy three times. Collapsing those calls is a separate change. `NavArgsLazy` caches after the first read, so the repeated calls don't matter much, and a pure rename keeps review trivial.

The one rename that needs care is the parameter in `onSeasonFocus`. The class also has an `episodes` field, so inside the method a bare `episodes` now means the parameter. The assignment has to stay qualified as `this.episodes = episodes`, or it silently becomes a self-assignment and the episode list would never update. Everything later in that method that reads the field should be checked for the same shadowing. The null-check message already says "episodes", so the diagnostic text is unchanged.

`navArgs` is a public field, so I'll search the project for any outside references to `episodeArgsViewModel` and update them. The related files get the same treatment: readable locals in `MovieDetailActivity.onCreate`, `position` and `row` in `EpisodeAdapter.onBindViewHolder`, and `hasFocus`, `seasonContainer`, `seasonAdapter` and `season` in `FocusHandler.onFocusChange`. The string arguments to the `Intrinsics` checks stay as they are there too, so error messages don't shift.

Since behaviour should be identical, the existing behaviour is what tests should lock down. The fragment should still build its seasons list from the navigation arguments. Back navigation should still send the continue-watching event. Most important, focusing a season row with `hasFocus` true and `skipNextSeasonLoad` false should replace the fragment's episode list with the one passed in, which would catch a shadowing mistake. A compile plus a quick run through the episode screen covers the rest.